In the timed exercise screens, resuming after a pause can leave two countdowns running at once. The old one may still be alive for up to a tick, and rapid pause/resume makes it worse. Timers then overlap, progress and text jump, and the exercise can finish or move on early. Each screen should only ever have one active countdown.

Today Pause_24 creates its first CountDownTimer as a local in onCreate. The resume handler builds another local, countDownTimerr, from timeRemaining. Pausing only sets isPaused or isCanceled. The running timer calls cancel() on itself at its next tick, up to 100 ms later. Nothing holds a reference to the earlier timer, so if resume runs before that tick, both timers stay live. Both then write to timeRemaining and the UI, and both can reach onFinish, which calls finishAffinity() in the resume timer. The flag check can't tell the two apart because resume clears the flags.

I'll keep the timer in a field, countDownTimer. The resume path cancels any existing instance before it assigns and starts the new one. That is more dependable than relying on the flags alone, and it leaves the per-tick flag logic as it is. The other timed activities (M9, P4, the Clase* screens, C9Act) follow the same pattern and get the same treatment. A test should pause and resume quickly, then check that only one timer keeps ticking and onFinish runs once.